In the push notification extender, the local variable holding the activity that receives the popup is called mainActivity. It actually holds whatever activity was last registered through BaseActivity.setActivity, which need not be the main screen. The misleading name should go, so readers aren't confused about where the popup appears.

The extender calls BaseActivity.getContext() and keeps the result in mainActivity. If it isn't null, it calls openPopup on it with the title, message and inqr flag. The comment right above already says this is whatever activity was last passed to BaseActivity.setActivity, and that it can be missing when the process was started for this push. The name mainActivity contradicts that comment. Someone could wrongly assume the popup always lands on the main screen, or go looking for a separate main-activity lookup.

I'll rename the variable to currentActivity at its declaration, the null check and the openPopup call. Behaviour stays exactly the same: the null guard still makes only the notification show when there is no activity, and the title, message and inqr handling is untouched. The variable is local, so nothing outside this method needs to change. No new test is needed; the existing behaviour should simply stay as it is.